Several tests build the same finger-drag gesture by hand: a touch down, ten moves and a touch up, all dispatched to a view. LoanApplyTest, MessagesTabTest, HomeTabTest and CoreRulesTest each carry their own copy. That duplication is noisy and easy to get subtly wrong. All tests should share one drag gesture so pull-to-refresh scenarios read clearly and behave the same.

In LoanApplyTest the pull-to-load step finds pl_mine_carstatus, takes a time from SystemClock.uptimeMillis(), and dispatches ACTION_DOWN at y 1000. It then sends ten ACTION_MOVE events stepping 90 px each and an ACTION_UP at y 100. CoreRulesTest already has a private static drag(View, fromY, toY) that does exactly this, interpolating linearly over ten moves. With fromY 1000 and toY 100, its moves land at the same y positions as the hand-written loop, and it uses the same timings. So I move that helper up into the AppTest base class as a protected static method rather than writing a new one, and delete the private copy.

Here the hand-built events become drag(cars.findViewById(R.id.pl_mine_carstatus), 1000, 100), and the SystemClock, MotionEvent and View imports go unused and come out. MessagesTabTest and HomeTabTest's pull get the same treatment. The existing check that the adapter count reaches 11 still pins down that the gesture triggers loading.